When the screen is closed while its background images are still loading, the loader can keep working against state that has already been torn down. It may crash, rebuild the image holder after cleanup, or keep a freshly decoded full-size bitmap that is never recycled, which wastes a lot of memory on a screen that no longer exists. Closing the screen mid-load should stop the loading cleanly. Anything decoded after cleanup should be freed at once rather than kept, and cleanup should not have to wait for a slow decode.

Right now the runnable submitted to mExecutorService reads and writes the bitmapData field directly from the worker thread. It creates the holder lazily, decodes choose_role_bg_1, stores it, posts the holder on EventBus, then does the same for choose_role_bg_2. clearBitmap, which probably runs on the main thread from onDestroy, recycles both bitmaps and drops the holder. Nothing orders these two. The worker can read bitmapData after it has been dropped and hit a null. It can create a new holder after cleanup. It can also assign a just-decoded HD bitmap into a holder that clearBitmap has already processed, so that bitmap is never recycled.

My fix is to lock on the activity and keep a flag, bitmapCleared, that clearBitmap sets under the same lock. The worker checks the flag, creates the holder if needed, and captures it into a local, all under the lock. From then on it works only on that local, so it never goes back to the field. Each store goes through a synchronized storeBitmap. If cleanup has already happened, storeBitmap recycles the new bitmap and returns false, and the worker stops. I keep the decode itself outside the lock on purpose. Holding the lock across resToBitmapHD would make clearBitmap on the main thread block for the whole decode. Interrupting the executor would not help either, because the decode cannot be interrupted and the bitmap would still leak.

There are some edge cases. Cleanup can happen between a successful store and the following post. The comment says onDestroy unregisters first, so that post probably reaches no subscriber, but I should confirm the ordering in onDestroy. If a bitmap is already in the holder and not recycled, the worker skips decoding and just posts. The flag is never reset, which fits because it belongs to one activity instance. I also need to check that every other access to bitmapData, such as the subscriber reading it, still behaves correctly now that writes happen under the lock.

A test should call clearBitmap while a decode is in flight. It should then verify four things: no exception is thrown, the late bitmap ends up recycled, no new holder is created, and no second post reaches a live subscriber.